On the 2nd-copy CNH address screen, the "Cadastrar novo endereço" button does nothing. A user who wants the card delivered to an address not in their lists has no way to add one. Tapping it should lead to the address terms and then the new-address form. Afterwards the user should come back to the address screen with its lists refreshed.

ButtonClickListener is a merged listener that picks its behaviour by a numeric case. It already handles other screens, for example toggling activity.layoutDetalhe. It has no case for SegundaViaCnhEnderecoActivity's "new address" button, so that button has nothing to run. I am adding a new case 18. It casts the target to SegundaViaCnhEnderecoActivity and starts CadastroEnderecoTermosActivity. The extras are the screen's user and search, under param_usuario and param_pesquisa_atual, which are the keys the terms screen reads.

I start the terms screen rather than going straight to SegundaViaCnhCadastroEnderecoActivity. That matches how a user without addresses is probably routed, and acceptance is mandatory before the form opens. The terms screen finishes itself after opening the form, so I do not finish the address screen. When the user comes back from the form, the address screen should reload its lists, probably in onRestart; that still needs a look. A test should check that tapping the button opens the terms with both extras set and that the address screen stays on the back stack.